The Tiezhi and WaterMark activity tests each carry their own copy of the steps that confirm an image crop. They take the next started intent, check its aspect extras, build a CropImage, click confirm, and feed the result back. The Postcard test already does this through a private helper. The copies have drifted: the Tiezhi copy never checks that the intent actually targets CropImage. The crop confirmation should be written once and shared, so every test checks the same things and a change to the crop flow needs only one edit.

Right now TiezhiActivityTest pulls the next started intent after the chooser result and checks aspectX 3 and aspectY 4. It then builds a CropImage with Robolectric, clicks crop_confirm, and calls receiveResult with the shadow's result intent. WaterMarkActivityTest does the same and also checks the component class name. PostcardActivityTest has a private static crop(activity, aspectX, aspectY) that does all of this, including the class-name check. So the cleanest move is to widen that helper to package-private and call PostcardActivityTest.crop(activity, 3, 4) from the other two tests. I prefer that to copying the helper again, and it is less churn than moving it into a new utility class. Both tests live alongside PostcardActivityTest, probably in the same package, which package-private access needs; I should confirm that.

In the Tiezhi test the local variables crop and cropImage were first declared in the code I am replacing, and they are reused later for the library crop with picture_type 3. That later use now has to declare them itself, as Intent crop and CropImage cropImage.

In WaterMarkActivityTest the CropImage import becomes unused and should go. In TiezhiActivityTest CropImage is still used by the library section, so its import stays. As a side effect, the Tiezhi crop now also asserts that the started intent targets CropImage, which it did not before. After the edit, both tests should still pass their existing visibility assertions that follow the crop.